Turning off the lock-screen setting does not bring back the system keyguard. The setting's on path, its off path and the lock screen itself each disable or re-enable through a separately created keyguard lock. Android only restores the keyguard through the lock that disabled it. Once the setting is switched off, the phone's own lock screen should return reliably.

In the preference-change handler, the "ServiceScreen" checkbox creates a brand-new KeyguardLock from newKeyguardLock(KEYGUARD_SERVICE) each time. When it is on, that lock calls disableKeyguard. When it is off, a different new lock calls reenableKeyguard. BiometricCode's onCreate also makes its own lock tagged "keyguard" and disables with it. A KeyguardLock only re-enables what that same instance disabled, so the off path re-enables a lock that never disabled anything. The keyguard stays off until the process dies.

I'll keep a single static KeyguardManager.KeyguardLock on SettingStore and create it lazily on first use from either path. BiometricCode will reuse SettingStore.lock too, creating it if it is still null, rather than making its own. I considered keeping the lock as an instance field, but it would be lost when the activity is recreated. The lock screen runs as a separate activity anyway. A static field survives both cases within the process.

One edge case: whichever caller creates the lock first fixes its tag, but "keyguard" and KEYGUARD_SERVICE are the same string. That seems harmless. A test should probably toggle the setting on, open the lock screen, toggle the setting off, and check that the keyguard is re-enabled. The Robolectric keyguard shadow still needs a look to see whether it can observe that.